The stats screen content calls two helper routines from com.google.android.gms.internal.mlkit_vision_barcode (b_2.y and b_2.z) to update the remembered key hash and to invoke the materialized modifier content. These are an unrelated barcode library's internals with unclear names, so the screen depends on them for core composition work. The composer steps should be written out directly against the Compose runtime. Layout and alignment helpers should be imported from their current packages so the file builds alongside the other bookshelf screens.

In StatsScreenContent, the column body checks `composer.inserting || composer.rememberedValue() != keyHash` and then hands off to `b_2.y` with the key hash, the composer and `setKeyHash`. It then calls `b_2.z` with 0, `materialized`, a `NodeUpdater(composer)`, the composer and the group key 2058660585. I read these as the standard Compose layout steps. The first stores the new value with `updateRememberedValue(keyHash)` and then applies `setKeyHash` to the node through `composer.apply`. The second invokes the materialized content lambda with the updater, the composer and changed flags 0, then opens a replaceable group with key 2058660585. I'll write those calls inline. I'll cast `materialized` to `ComposableLambda` so it can be invoked with three arguments.

`apply`, `startReplaceableGroup` and `ComposableLambda` belong to Compose's internal API. So the file needs the `INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`, plus the matching imports. Order matters: the remembered value must be written before apply, and the group must open only after the content lambda runs. If that order changes, the group structure stops matching what `header.invoke` and the later group ends expect. `Arrangements` now comes from app.layout and `Alignments` from ui, the same packages the other bookshelf screens are being moved to. A test should confirm that the header still composes above the sections. It should also confirm that an unchanged key hash skips the update on recomposition.